In the table-booking screen, the fields that back the spinners have names that don't match what they hold. The person spinner's entries live in something called a "slot" array. The date spinner's labels ("Today", "Tomorrow", then formatted dates) live in a "slot" list. The chosen number of people is kept in a field called "discountPercent" and sent as the booking's person count. This misleads anyone reading or changing the booking flow, and it invites bugs. Behaviour should stay exactly the same.

Right now the load listener sizes `activity.slotArray` from the `no_person` value and fills it with "1 person" up to that count. It then builds `personAdapter` from it. The same listener appends "Today", "Tomorrow" and then `days[m]` to `activity.slotList`, and `dateAdapter` is built from that list. So one "slot" name covers two unrelated things, and neither of them is a time slot. That is confusing, because the activity also has real slot fields such as `timeSlotId` and `reservationSlotId`. Worse, `discountPercent` holds the number taken from the selected person label, and the submit request sends it as `noperson`.

I'm renaming the fields after what they hold: `personArray`, `dateList` and `personCount`. I'm not reusing an existing field or pulling the values out of the adapters, because that would change more than the naming. The listener's comment about where the date labels go has to follow the new name. In the activity, the declarations change, along with both places that parse the person count: the book-now click and the selected card click. The submit request has to read `personCount`, and the `noperson` key stays the same. While I'm there I'll also tidy the local names `todayy` and `str`.

Since these are public fields, anything else in the project that touches `slotList`, `slotArray` or `discountPercent` still needs a look, but the compiler will flag it. A test should check three things. A `no_person` of "0" gives an empty person spinner, and "4" gives four entries. The date spinner still starts with "Today" and "Tomorrow". The submitted `noperson` value equals the leading number of the selected person label.